The study-book selection tests and the restudy tests each carry their own private copy of the same helper. It runs the app until it starts the next screen without bringing that screen up, and it returns the intent. The copies are identical apart from `static` and the doc wording, so any fix to how a test waits for the next screen has to be made twice and can drift. Test code should have one shared way to wait for the next started screen, usable from any test class, with the same behaviour and timeouts as today.

Both `StudyBookSelectTest` and `ReStudyTest` define a `nextScreen(long timeoutMillis)`. Each one loops until the wall-clock deadline, calls `Host.run(200)` on every pass, and asks the Robolectric shadow of `Host.app()` for `getNextStartedActivityForResult()`. It returns that entry's intent, or null when the time runs out. The two bodies match. Everything the helper touches already lives on `Host`, so the helper really belongs there beside `runUntil` and the other run helpers.

I'll move it into `Host` as a public static method with the same loop, calling `run` and `app()` directly. I'll keep the "or null" doc wording. Both test classes then delete their private copies and call the shared method with their existing timeouts: 30000 and 5000 in the book-select tests, 3000 in the restudy tests. I considered expressing it through `runUntil` with a captured intent. That would change the polling slightly, so I'll keep the same loop so timing behaviour doesn't move. `Host` probably needs the `shadowOf` and `ShadowActivity` imports, if it doesn't have them already; that still needs a look. `ReStudyTest` can drop those imports if nothing else in it uses them. `StudyBookSelectTest` still uses `shadowOf`/`ShadowActivity` elsewhere, since `openList` reads an `asked` entry, so its imports likely stay.

Nothing new needs testing. The existing assertions already pin the behaviour: a non-null intent whose component is `SmartStudyTitlePaperActivity`, `WordTitlePaperActivity` or `ReStudyTitlePaperActivity`. They should pass unchanged, which shows the shared helper behaves the same as the copies did.